The About screen hardcodes its facts. It always shows the "SmallFree" first line, because it compares the literal "SMALL" to itself, and it always shows version "1.4.1". Other flavors or releases therefore show the wrong text and version. The screen should reflect the actual build.

Right now frmAbout's condition is "SMALL".equals("SMALL"), which is always true. So TextAbout1 is replaced with LAbout1SmallFree in every build, whatever the flavor. The version label is built from a literal "1.4.1", which goes stale the moment the version changes in the build script. I want both values to come from BuildConfig. The flavor check should test BuildConfig.APP_NAME_SHORT against "SMALL", and the version should come from BuildConfig.VERSION_NAME. This matches the direction elsewhere, where the FileProvider authority now derives from BuildConfig.APPLICATION_ID instead of a hardcoded package.

APP_NAME_SHORT is not a standard BuildConfig field, so I still need to confirm the Gradle config declares it for every flavor. Otherwise the code won't compile. Keeping the literal "SMALL" on the left would avoid a null check, but a buildConfigField string is never null, so the order doesn't matter. A test should check that a non-SMALL flavor keeps the default TextAbout1 text. It should also check that TextAbout6 reads LAbout6, then a space, then the configured versionName.